The scroll restorer for special-report lists depends on a utility from the skin library only to check whether a group's news list is empty. That is an odd cross-module dependency for a reading feature. The empty-group check should use the project's own helpers, and its behaviour should not change.

Right now `SpecialListScrollRestorer` walks the groups from `specialReport.getIdlist()` and skips any whose `newslist` comes back empty from `SkinCollectionUtils.isEmpty`. That is the only use of the skin library's import in the class. Pulling a skin-theming utility in for a plain null-or-empty check couples this restorer to a library it has no real business with. I'm switching to `ArrayUtils.isArrayEmpty`, which is probably already available elsewhere in the project, and dropping the skin import. I could write an inline null/size check, but reusing the existing project helper keeps things consistent with other code.

The thing I have to confirm is that `isArrayEmpty` accepts whatever type `newslist` is, whether a List or an array. It also has to treat null as empty just as the old call did. If it didn't, a null `newslist` would fall through to the code after `continue`, which probably walks the list, and could crash. A test should cover groups with a null list, an empty list and a populated list. It should check that the first two are skipped and that the scan stops at the right group. Other files may need the same import cleanup.